The permission screen no longer builds. It still refers to an ad config, a theme helper and a utils class under package names that don't resolve. It also uses banner view names, an ad-enable check, show/hide helpers and a grant-result helper that the rest of the project no longer offers. The permission result handlers also expect some state and callbacks on the activity that it doesn't have.

I want the screen to compile against the project as it stands now, without any change in what it does:
- the same light/dark choice from the theme name,
- the same banner shown or hidden depending on connectivity,
- the same permission chaining.

PermissionActivity does three things. In onCreate it reads the theme name from AppHelper and turns night mode off only for "theme_light_blue" or "theme_light_orange". Any other value, including an unset one, forces night mode on. When there is internet it loads a banner through BannerAdLoader, picking the unit id from AdConfig, and otherwise hides the banner container. In onRequestPermissionsResult, request code 222 hands a non-empty grantResults array to a static helper on BaseThemedActivity together with a PermissionResultHandler2 built with index 3.

Much of this is written against names that don't resolve. There are imports of ads.AdConfig, app.tasks2.ThemeManager and utils.AppUtils. There are calls to getThemeName(), ThemeManager.setThemeMode and AdConfig.isAdEnabled. It uses binding fields frameBanner and adDivider, showView/hideView, and BaseThemedActivity.handleGrantResults. The sibling SplashActivity is being moved the same way, onto app.prefs2.AppHelper, AdConfig under app.ads with isLiveAdsEnabled, and AppCompatDelegate for night mode. I'll follow that so both screens agree.

For the theme I'll read AppHelper's themeName property and call AppCompatDelegate.setDefaultNightMode directly with MODE_NIGHT_NO or MODE_NIGHT_YES. Keeping a wrapper would only add another name to track down. The two light theme names and the fallback to night mode stay exactly as they are.

For the banner, the layout binding now probably exposes containerLayout and titleView where frameBanner and adDivider used to be. I'll pass those to showBanner and still pass "SettingsActivity" as the tag. Visibility will use the beVisible/beGone extensions from the commons library. The unit-id choice keys off AdConfig.isLiveAdsEnabled. The resource id and the fixed id stay in the same branches, so only the method name changes. For code 222 I'll call BaseThemedActivity.handlePermissionResult, which still needs a look to confirm its signature takes the grant array and a Function1-style handler. PermissionResultHandler2 is now a kotlin Lambda implementing Function1, so that fits. Where code still uses the old AppUtils name, I'll alias it to app.prefs2.AppHelper rather than touching every call site.

The handlers probably reach into the activity as well. PermissionResultHandler2 builds event-type lists from calendars, and the chain needs a way to finish or to react when calendar access is refused. So the activity needs to expose:
- a list of already-stored event types and a working list of event types (as EventType lists),
- the last requested permission,
- entry points to continue once the chain ends and to handle a calendar denial.

Both entry points can simply re-run updateViewState. That shows whatever is still missing or moves on, which matches how the screen already refreshes. I'd rather not invent new navigation. The other handlers, such as PermissionResultHandler and PermissionDialogClickListener, still need checking against these members.

A test should pin down a few things:
- Night mode is off only for the two light themes and on for any other theme name, including none.
- The banner container is visible when there is internet and gone when there is none.
- Request code 222 forwards grants only when the result array is non-empty.
- Codes 444, 1 and 111 still look only at the first result.

Beyond that, the real check is that the project compiles and the permission flow runs end to end.